The IELTS topic-result screen, like several other IELTS activities, imports its permission and general helpers from the jess.arms library through short, opaque names such as `e` and `a_2` in `com.jess.arms.b`. It is hard to read and hard to keep consistent with the rest of the app. The screen should use the library's descriptive utility classes, and its behavior should stay exactly the same.

Today the item click listener in IeltsTopicResultActivity calls `e.a` with an anonymous `e.a_2` callback. It passes an `RxPermissions` built on the activity, the result of `a_2.d(activity).d()`, and the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. Only in `onRequestPermissionSuccess` does it fetch the next question and open practice. The names say nothing about what they are, and the same pattern repeats in IeltsPlanDailyActivity, the JiJing plan list and the share card screen. So I want the whole set of activities to move together, not just this one.

I'll switch the imports to `com.jess.arms.utils.PermissionUtil` and `com.jess.arms.utils.ArmsUtils` and replace `e` and `a_2` at the call sites. The member names `a`, `a_2` and `d` stay as they are, because that is what the utility classes expose. Renaming those members goes beyond a readability pass and would touch the library. The callback body, the permission list and their order stay untouched. I'll write no test for this. The check is that the project compiles and the practice screen still opens only after both permissions are granted.